When an image upload gets a response that is empty or not valid JSON, the background request task crashes instead of reporting failure. Ordinary requests that hit an IO error while reading the body fail without telling the caller. Failed HTTP responses are never closed. All of these should end with a clean failure and a usable message for the callback.

In the upload branch of doInBackground, where objects[0] is an ArrayList, I pass the result of UpdateFile straight to JSON.parseObject and then call getInteger("result"). If the server returns non-JSON, the parse throws. If str is null or the JSON has no "result" field, I probably get a null object or a failed unboxing into the int. Either way the exception escapes the task. I'll keep the existing result==0 and else logic and wrap the whole parse in a try. The catch sets isSuccess to false, puts the raw string (or "" when it is null) into msg, and returns an empty list, the same shape the else branch already returns.

In the normal request path, the IOException catch only prints the stack trace. That leaves isSuccess and msg as they were, so onDoWork may not be told the request failed. I'll set both in that catch. In the non-successful-response branch the response is never closed, so I'll close it there. Tests should cover an upload that returns garbage text and one that returns null.